The view-binding classes for our screens (request order, card management, address info, the "not go" dialog, history and others) look up each child view through an unclearly named helper, `t0.a_2.a(rootView, id)`. Nobody reading these classes can tell from the call what it does or what contract it keeps, and the helper sits outside the standard libraries we depend on. The bindings should use the standard androidx view-binding lookup instead, keeping exactly today's behaviour: the same views, the same casts, the same early stop at the first missing id. That makes the bindings readable and maintainable like any other androidx binding.

Each binding class has a `bind(View rootView)` path with a labelled `missingId` block. In `ActivityRequestOrderBinding` it works through a fixed sequence of ids, starting with the submit button and `R.id.grid_view_day` and ending with `R.id.view_request_short_term`. For each id it calls `a_2.a(rootView, id)`, casts the result to the declared widget type (Button, GridView, the androidx RecyclerView, TextView, LinearLayout, RelativeLayout), and breaks out of the block if the result is null. The code after the block, which I'm not touching, reports the last `id` that failed. The import at the top is `t0.a_2`. Some sibling files import it the same way, and others, such as `CardManageBinding`, `NotGoDialogBinding` and `HistoryBinding`, write the qualified `t0.a_2.a` inline.

The problem is legibility and dependency, not correctness. The call is used purely as "find a descendant view by id, or null", which is what `androidx.viewbinding.ViewBindings.findChildViewById` is for. A helper with a name like `a_2.a` tells a reader nothing. It also ties every binding to a class whose meaning is unclear.

So in each binding I replace the lookup call with `ViewBindings.findChildViewById` and fix the imports. Where a file imports `t0.a_2`, I swap that import for `androidx.viewbinding.ViewBindings`. Where it uses the qualified name inline, I add the `ViewBindings` import next to the other androidx imports. I could instead rename or wrap the helper locally, but that keeps a private variant of something the library already provides. Plain `rootView.findViewById` would drop the conventional binding helper. The androidx call matches what standard generated bindings use, so it is the least surprising choice.

The behaviour has to stay the same. The casts stay as they are, including `viewOtherRequestLongTerm` as a RelativeLayout while its sibling `view_` containers are LinearLayouts, and `recyclerViewListOrderRequest` as the androidx RecyclerView. The comments about ClassCastException versus the missing-view report still hold, because the cast still runs before the null check. The order of lookups and the `id` variable assignments stay unchanged, so the first missing id is still the one reported. Shared ids such as `R.id.linearLayout_no_data`, used by both `CardManageBinding` and `HistoryBinding`, are unaffected. One thing I can only infer is that `a_2.a` really did a descendant search returning null on a miss. The null checks suggest so, but I'll confirm it before relying on it.

Beyond the binding sources, the module needs the `androidx.viewbinding` artifact on its compile classpath. It probably already has it, but I need to check the build file. Once no binding references `t0.a_2`, I should search for other callers and remove the helper if nothing else uses it. I'll also confirm the edit reaches every binding class, not only the ones I've opened.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. It should also bind against a root view that lacks one id, and assert that the reported missing resource name is the first absent id in sequence order. That pins down both the lookup semantics and the early exit.